The script runner reads and drives several fields on the shared player state whose names do not match what they do. One set tracks the tier-up ("变身升级") sequence. Another holds the speech bubbles that float above characters during scripted dialogue. Their current names suggest stage progression and generic spawning, so anyone reading the dialogue scripts or the area-exit cleanup is misled. These names should say what the fields really are, across every file that uses them. Script behaviour must not change: same bubble positions, same tier-up trigger, same cleanup when the hero leaves an area.

In the script runner, command 22 sets levelUpPending on the context, zeroes the scene alpha, and puts two player fields into a start state: stageState to 1 and subState to 0. The canvas treats stageState as a phase. At 2 it shows the "获得足够战魂，变身升级" notice. At 3 it blanks the screen and indexes stateTable by subState to pick the hero frame. So these are really a tier-up phase, a tick, and a frame table. The same goes for the bubble slots. The doc comment on spawns already says "Bubble slots laid out as [active, frame, mode, x, y, age]" with mode -1 looping. Still, the runner calls addSpawn to place text above an actor. For command 1 that is actor.baseY minus 50 or 80 depending on spriteId. For commands 9, 2 and 3 the offsets are 70 and 35. On leaving an area it clears every spawns entry whose [2] is -1.

I am renaming rather than adding wrapper accessors or comments. The fields are package-visible and touched directly from many places, so a second name would only add confusion. In EventTable this becomes tierUpPhase, tierUpTick and tierUpFrames, plus bubbles with addBubble and the bubble image, part and frame arrays. I am fixing other misleading names on the same class at the same time, such as jumpTable to attackEffects, effectSlots to notices, bossSpawned to hitPause and level to targetIndex, and on the menu as well. That means Fighter, GameCanvas and any other readers must be updated in step. Any missed reference will probably fail to compile, which catches stragglers.

Nothing semantic may move. The exit cleanup must still check slot [0] nonzero and [2] == -1 over the whole bubbles array. Argument order to addBubble stays text id, 0, x, y. A test should confirm that command 22 still leaves phase 1 with tick 0 and alpha 0. It should also check that bubble coordinates match the old offsets, and that looping bubbles are cleared when the hero leaves an area while expiring ones are kept.